The asset fetcher reports results through the project's own callback and response types. It cannot take part in Glide's loading pipeline, which expects Glide's data callback and data-source reporting. Asset loads need to report through Glide's contract and identify themselves as local data.

Today `AssetDataFetcher.loadData` takes a `Priority2` and a local `Callback`, and `getResponse` returns `Response.LOCAL`. The `CallHandle` interface it implements is moving to Glide's types. Its callback method becomes `loadData(Priority2, DataFetcher.DataCallback)`, and `getResponse` will return `DataSource`. Unless the fetcher changes the same way, its `@Override` methods no longer match and the class will not compile. So I change the parameter to `DataFetcher.DataCallback` and return `DataSource.LOCAL`. I keep `Priority2`, which the interface still uses, though its name is unclear.

I could wrap Glide's callback in an adapter to the old `Callback`. That would keep two parallel contracts alive for no gain, because the interface is moving to Glide's types.

I still need to check the body of `loadData`. Every success and failure call it makes on the callback, including the `IOException` path, must exist on `DataCallback`. Any other implementers of `CallHandle` need the same update.

A test should pin down two things. First, that `getResponse` returns `DataSource.LOCAL`. Second, that an existing asset reaches the callback as data, while a missing asset reaches it as a failure.